The notifications list in the profile screen and the comments list under the video player each build their own loading footer with a spinner and their own error footer with a message, and the two copies are nearly identical. Any tweak to padding, colour or layout has to be made twice and can drift. I'd like both screens to show the same paging spinner and the same "failed to load" message footer from one shared place on the pull-to-refresh list, with no visible change to either screen.

Right now ProfileFragment and VideoPlayerFragment both inline the same footer construction against a PullToRefreshGridView. For the spinner they create a FrameLayout with AbsListView.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height, Gravity.CENTER), give it vertical padding from the "norratiaWatchPadding" dimension, call TabBuilder.showProgress on it and add it as a footer. For errors they create a TextView with the same layout params, padding on all four sides, centred gravity, black text and the relevant error string. The only real difference is the message text.

Both fragments already hold the list as a PullToRefreshGridView, so the natural home is two methods on that view: one that adds the progress footer, one that adds a message footer for a given string. Each returns the view it added, because the fragments keep footerView and errorView and later pass them to removeFooterView. A static helper in TabBuilder would also work, but putting it on the list keeps addFooterView tied to the list it belongs to. The view uses getContext() instead of the host activity. That is probably equivalent, but it is worth checking that theming is unaffected.

Once the code moves, the fragments no longer need Color, Gravity or, in VideoPlayerFragment, TabBuilder, so those imports can go. Whether FrameLayout, TextView and AbsListView imports are still used elsewhere in those files needs a look. A test should pin the behaviour down: the player screen still pages comments with the spinner footer, and a failed load still shows the error footer text.